The bazi screens reach the same zodiac and date helpers under many different names. Day-stem element lookup, the xi-yong calculation, stem and branch colouring, today's date, birthday parsing and birthday splitting each have several near-duplicate entry points, and each view uses whichever one it happened to pick. This makes it hard to tell whether the record list, name list, user dialog and chart panel agree. Each of these operations should go through one shared helper, and what the screens show should not change.

This view holder builds each record row. It gets today's date from AppUtils.todayString, the day stem's element from ZodiacUtils.getDayElement, and the xi-yong text from getBaziXiYong, of which it uses only the first element, both as text and as the colorMap key. In bindLunarPair it colours the stem with getGanColor and the branch with getZhiColor. The dialog, the name view holder and the panel do the same jobs through getGanWuXing, getWuXing, getXiyong, getGanTextColor, getZhiTextColor, parseSolarDate, parseLunarDate and splitDate. That sprawl is the problem. Nothing here looks broken on its own, but having parallel names invites drift between screens.

My plan is to pick one helper per operation and move every caller onto it. I would rather do that than keep the old names as thin aliases, because aliases would leave the same ambiguity in place. For colouring, I will route both the stem and the branch through getGanColor. That only works if its lookup covers branch characters as well as stems, so I still need to check that it maps each of the twelve branches to the colour getZhiColor gave before. If it does not, every branch cell loses its colour. The same care applies to the solar and lunar parsing, which will both go through one normalising call. The leap-month handling in the dialog still depends on the "闰" check, so that check has to stay where it is.

Other files call these helpers too, so the old names can only go once every caller is moved. I will search the project for them.

Tests should pin down three things for a fixed birth date: the age and shengxiao text, the day stem followed by its element, and the first xi-yong string. They should also check the colour of each of the twelve branches, comparing it with what getZhiColor returned before.